The universe tasks screen shows only a membership's open tasks, and its completed ones sit behind an "old tasks" button. Nothing in the test suite covers that behaviour. A change to how tasks are filtered or how the button is wired could hide finished procedures from users, or mix them into the open list, and no test would fail. I want a test that starts from an employer item, opens the full task list, and checks three things: open tasks appear at first, completed ones do not, and the button is visible and brings the completed tasks into view.

The existing test in UniverseTasksActivityTest works from an item screen. It checks that "Envoyer le bail" appears and polls until a "Jusqu'au" deadline text shows up. No test reaches the tasks screen through the item's "see all" link, and no test looks at how completed tasks are kept apart from open ones. The screen probably already filters on the task's completed state and exposes universe_tasks_old_button. That split is easy to break without anyone noticing, so I want it pinned from the user's side.

The data has to hold one task of each kind on the same membership. I plan to start the fake backend with Screens.startServer() and walk BackendServer.seed().getAsJsonArray("universe") to find the job whose id is "job-1". On that job I'll attach a user_procedures array built with JsonParser. It holds one STARTED task with completed set to false and one COMPLETED task with completed set to true, both personal, with distinct titles. Editing the seed in place keeps the rest of the fixture as it is and avoids adding a new fixture just for this test. This assumes seed() returns the live object the server serves, which I still need to confirm. I also need to confirm that the existing @After cleanup resets it, so the extra procedures don't leak into other tests.

The navigation matches how the other tests work. I sign in through HomeActivity with Screens.signIn() and then stop it. I open UniverseItemActivity with UniverseItemLeftTwiceTest.employerItem(). Loading is asynchronous, so I call Screens.idle() up to 20 times until membership_details_task_see_all exists. Then I click it and use Screens.waitFor(UniverseTasksActivity.class) to get the launched intent and build the tasks activity from it. Building from the intent, rather than constructing one myself, also checks that the link passes the right membership along. If the link never appears, findViewById returns null and the click throws, which is an acceptable way to fail.

The assertions state the contract exactly. "Demande de conges" is shown. "Attestation employeur" does not appear in Screens.texts(tasks), which guards against completed tasks leaking into the default list. The old-tasks button is View.VISIBLE, since a completed task exists. After performClick, "Attestation employeur" is shown. In the last assertion I pass the current texts as the failure message so a miss can be diagnosed.

The only other edits are imports in the test file: assertEquals, assertFalse, View, JsonElement, JsonParser and BackendServer. No production code needs to change for this. If the test fails, that points to a real gap in the tasks screen rather than a problem with the test.